TouchIndicatorOverlay still extends OverlayLayerBase, and it should now sit on OverlayLayer like the other overlay layers. Its `active` field is also vague: it reads like a general on/off state, when it really means "show the ring even with no touch". Drawing behaviour should stay exactly as it is.

The overlay draws a dashed ring of the touchable radius. drawContent returns false unless either a touch point exists or the `active` flag is set, and setActive2 sets that flag and calls invalidateOverlay. The field comment already says it "shows the indicator even while not touched", so calling it `active` hides the fact that it is an override on top of the touch state. I'm renaming it to `forcedActive`, which matches the class Javadoc's "forced active without a touch" wording. I'm leaving the public setActive2 signature and its parameter name alone, because callers elsewhere use it. The parent class becomes OverlayLayer. Before that, I still need to confirm that drawContent, invalidateOverlay and the constructor taking a ParameterOverlayView behave the same on the new base. If they don't, the @Override here and the super(view) call will break.

Any other subclasses or references to OverlayLayerBase probably move in the same sweep, so I'll grep for them. A test should pin down three cases. drawContent returns false with no touch and not forced. It draws when setActive2(true) is called with no touch. It still draws on touch alone after setActive2(false).